The discovery-reply handling in the host list screens carries needless noise: casts on values already usable as they are, and a throwaway local that only forwards the sender's address. I want it tidied so the code reads cleanly while discovery behaves exactly as before.

When a DiscoveryAckMessage arrives, the activity builds a NetHostAddress and logs the version code and platform code, each wrapped in an (int) cast. It also copies packet.getAddress() into a local InetAddress just to pass it to setAddress. The fragment has the same block, plus a needless (View) cast on findViewById and a fully qualified android.provider.Settings reference. I drop the casts, pass packet.getAddress() straight to setAddress, and import Settings in the fragment.

One edge case matters. The casts are only redundant if getVersionCode and getPlatformCode return an integral type like int or byte. If either returns char, removing the cast would log a character instead of a number, so I need to check those return types first. Once the local goes, the InetAddress import may be unused and needs a look. A test should confirm that the resulting host's name, address, version and platform are unchanged.